When a user abandons an unsaved session from the session summary and confirms with "Yes", they land on the training screen. Pressing back there should leave the app. Today it returns to the discarded summary instead. The back stack should behave as if the summary was never opened.

In SessionSummaryFragment, showExitDialog's positive button calls navigate(R.id.trainingFragment). That pushes a new TrainingFragment destination on top of the existing stack, which probably still holds the original TrainingFragment and the summary beneath it. So back from the new training screen walks into stale screens for a session that no longer exists. The fix is to pop the back stack to the existing trainingFragment entry, not inclusive, with popBackStack(R.id.trainingFragment, false). That returns to the original instance. Navigating with popUpTo options would also work, but popping expresses "go back" directly and avoids creating a duplicate fragment. The javadoc wording should change from "navigates to" to "goes back to" to match.

The existing SessionSummaryTest case confirms the dialog, waits for TrainingFragment, and checks that no sessions are stored. I'll add an assertion that the NavController from NavHostFragment.findNavController(shown()) has a null getPreviousBackStackEntry(). That pins down that back leaves the app. It relies on training being the start destination, which I still need to confirm in the nav graph.